The confirm pickup screen (CustomerConfirmOrderActivity) is the last step of ordering a taxi, but it does nothing. Tapping its confirm button never places the order, and the back button does not leave the screen. The screen also ignores its controller, so it never shows the "creating" progress and never explains why an order was refused. A rider who reaches this screen cannot finish ordering. What is wanted: confirm places the order, progress and refusal messages appear on the screen, and back exits without ordering.

Right now the activity only sets up the map fragment in its last setup call: the estimation panel height, an ActionDispatcher and a DynamicPaddingAction. Nothing hooks the confirm or back buttons to anything, and the activity has no path for commands from its controller to come back in. The presenter driving this screen acts on SET_PICKUP by creating the order and on EXIT by closing. It posts EnumEvents with TripAction.SHOW_PROGRESS and SHOW_ERROR, and the screen needs to receive both.

I follow the pattern the summary activity uses: implement Consumer<Any?> so the controller's commands arrive through accept. I find the buttons through the view selectors: index 28 for the details/confirm button and 24 for the back button's OrderSummaryBinding wrapper. Each button sends a MenuEvent wrapping a RideRouteAction through ScreenManager.deliver. If controller is null, send simply does nothing rather than crashing. Wiring these right after the map setup means the map call no longer runs last, as its comment says it does. In accept, anything that is not an EnumEvent is ignored. For SHOW_PROGRESS, payload == true shows the progress container and anything else hides it. For SHOW_ERROR, the payload string goes into the warning text, so a null message clears it. Other types fall through.

The selector indices and view ids are the parts most likely to be wrong. A Robolectric test that walks the whole flow pins them down: sign in, start with Dubai Mall to Dubai Marina, tap set pickup on the summary, check the confirm screen shows "Confirm pickup", then tap the confirm button. It then checks that the trip activity opens, that both earlier screens are finishing, and that the backend logged the route.